Error handling across the app is inconsistent. Depending on the screen, the failure text is read through getErrorMessage() or getError(), and the success check is either isSucceed() or isSuccess(). The reply screen and other screens should all read an HTTP response's failure text the same way, so the user sees the server's message whenever posting a reply fails.

In the reply screen, every request callback follows the same pattern. On success it calls setResult(RESULT_OK) and finishes. Otherwise it passes response.getErrorMessage() to replyView.showError. The response accessors are being unified: the message is read through getMessage(), and the success check in other screens moves from isSucceed() to isSuccess(). That makes getErrorMessage() an outdated name. So each failure branch in this screen should read response.getMessage() instead. I am not adding a local wrapper or keeping both names alive, because the other activities are being moved to the same single accessor.

The success branches and the setResult/finish behaviour stay as they are. Only the text source changes on failure. I still need to check the HTTP response class to confirm that getMessage() returns the same server error text, and that it can be null-safe when passed to showError. I also need to find any remaining callers of the old names elsewhere in the project. A test should pin that a failed reply keeps the screen open and shows the response's message, while a successful one returns RESULT_OK.